Saved scripts that contain assist steps (steps meant to hand part of the work to the AI presenter) cannot have those steps carried out when the script is run through the script tools. Today the run only has the driver, so nothing handles such a step. Running a script should hand its assist steps to the application's presenter when one is configured. Scripts without assist steps should run exactly as before, including in setups with no AI.

Right now the run tool calls ScriptRunner.run(script, safeArgs, driver) inside withLiveDriver, then returns a RunResult built from driver.describe(). Nothing passes along a handler for assist steps. The obvious fix is to inject ScriptAssistService into the constructor. But the presenter's own tool set probably includes these script tools, so a constructor dependency risks a cycle. It would also force every construction site to supply one. The test builds DraivScriptTools with only a store and a resolver method reference.

So I keep the two-argument constructor. I add an @Autowired setter that takes an ObjectProvider<ScriptAssistService>, and I resolve it lazily with getIfAvailable() at run time. When the tools are built by hand, the provider is never set, so I pass null. When the application has no presenter, getIfAvailable() also gives null. ScriptRunner then needs a four-argument run that accepts a nullable assist handler. That change needs a look. A test should pin down that save and list still work without the setter being called. It should also check that a script with assist steps reaches the handler when one is provided.